On the My Account screen, saving while the user profile has not loaded yet always sends a first/last name update, because the field text is compared against nothing. That can overwrite the stored name with whatever the fields hold. No name update should be sent until the profile has loaded.

Right now the save path reads the first and last name fields and compares their untrimmed text with `viewModel.userData.value?.firstName()` and `lastName()`. When `userData.value` is still null, both right-hand sides are null, so the inequality is always true and the block that trims the fields and sends an update runs. The existing comment even documents that behaviour. It is wrong because the fields may still be empty or hold defaults at that point, and we end up pushing them as the user's name.

I'll guard the whole comparison with a null check on `viewModel.userData.value`. I'll wrap the existing first-or-last disjunction in parentheses so the guard applies to both halves. Otherwise `&&` would bind only to the first comparison, and the last-name branch could still fire. Keeping the untrimmed comparison and trimmed send is intentional; only the comment needs updating. A test should check that saving with null `userData` sends no name update. It should also check that a real first-name or last-name change still sends one once the data is loaded.